The card-check screen builds its masked card number by wrapping an already-built string in a redundant new String copy. It is static-analysis noise and an extra allocation, part of a wider cleanup of redundant copies and casts. The masked text shown must stay exactly the same.

Right now the masked number is made by joining the first six characters of bank_card_num, six asterisks, and characters 13 to 16. That joined result is then handed to new String(...), which makes one more copy of a value that is already a fresh, immutable String. Dropping the constructor and assigning the joined result straight to revertNum gives the same characters and one less allocation. Nothing else reads revertNum before it goes into et_bank_card_num2.setText, so identity does not matter.

The substring bounds stay as they are. The comment says inputs shorter than 16 characters would throw and that the lookup only runs at 16 or more, and the cleanup does not touch that. A test should check that a 16-digit input such as 1234567890123456 still shows as 123456******3456. Other screens are getting the same kind of redundant-copy and redundant-cast cleanup at the same time.